The queue screen lets a user reorder songs by dragging a row's handle, but no test covers it. Nothing checks that dragging a row actually reorders the player's queue in the music service, so a regression there would go unnoticed. Add an end-to-end touch test: drag a song's handle down past the next row and confirm that song now follows it in the service's queue.

The touch tests drive the screen through AppScreen. It can find a node by its text, tap it, and wait on the text list. It has no way to find a drag handle, because the handle is a pointer-input area with no text. So I am adding a helper, pointerInputNear. It starts at the node that has the song's title and walks up its ancestors. At each one it searches the subtree for the first node whose modifier chain contains a SuspendingPointerInputNode, and returns that node's bounds. I am also moving the bounds arithmetic into boundsOf. The text lookup becomes a nodeWithText that returns the node itself, which only counts if its centre lies inside the view, so a title that is off-screen or appears twice still resolves to the visible row.

For the test, I add a third song and tap "Noon". I wait until the player holds at least two items and note the id at index 1. Then I open the Queue. I wait until "Dusk" shows more than once, which means the queue rows have rendered. Then I drag Noon's handle down by twice its height. The test should pin down the service's state, not just the UI: the noted id ends up at index 0 and v2 at index 1.